InsetsAnimationCallback declares its insets field and the parameters and returns of onPrepare, onStart, onProgress and onEnd with the unclear types f99 and l89. Implementers cannot tell these are window insets and insets animations. The callback should use the standard androidx types so it can be read and implemented.

The base class holds a public insets field of type f99, a final dispatchMode set in the constructor, and four callbacks. onPrepare and onEnd take an l89 and do nothing by default. onProgress takes an f99 plus a List of running animations and returns f99. onStart takes an l89 and a SessionHolder and returns a SessionHolder. From how they are used, f99 is probably WindowInsetsCompat and l89 is probably WindowInsetsAnimationCompat. Related classes are already moving from helper wrappers to direct WindowInsets and Insets calls, so I am retyping these members and adding imports for both androidx classes.

SessionHolder, dispatchMode, the raw List and the empty default bodies stay as they are. This is only a type change. Every subclass override and every dispatcher that calls onProgress or onStart with f99 or l89 values still needs checking so the signatures match. A compile of the whole project is the main check. A small test could also confirm that an override of onProgress receives and returns the same WindowInsetsCompat instance through the dispatcher.